The ad click listener is hard to read. Its field is named `ad` even though it holds the view factory. Its click handler copies fields into locals, makes a redundant null check, and spells out the VIEW action as a raw string. Clean this up so the code reads plainly, while clicking still opens the ad's link the same way.

Right now `AdLinkClickListener.onClick` copies `this.ad` and `this.context` into locals and calls `Objects.requireNonNull` on the factory. It then starts an activity with a VIEW intent built from the literal "android.intent.action.VIEW" and the parsed `advertisement.link`. The null check adds nothing. The next line dereferences `adViewFactory.advertisement` anyway, so a null factory already throws a NullPointerException there. I'll drop the check and the `java.util.Objects` import, rename the field to `adViewFactory` to match the constructor parameter, use the fields directly, and use `Intent.ACTION_VIEW`, which has the same string value.

The link must still be read at click time, not captured in the constructor, so I keep reading it inside `onClick`. The field is public, so any code that reads `.ad` needs updating. The same cleanup fits `InterstitialLaunchTask` and `ShowAdTask`, and the `AdsTest` references to `adView` have to follow the rename. A test should check that a click starts an ACTION_VIEW intent whose data is the advertisement's current link, including a link changed after the listener is built.